CommandEvent objects are built with bare integers 0, 1 and 2 for their kind: command encountered, thread started and thread stopped. Readers and listeners cannot tell what each event means without tracing the call sites. I want every construction site to state the event kind by name, so the meaning is clear and the values cannot drift apart.

Right now CommandManager makes a CommandEvent with 0 when it dispatches a parsed command. It passes 1 to the event handed to fireCommandThreadStarted just before the worker thread starts. The runnable in the jalrolor.cmd code passes 2 when it reports that the thread stopped. These numbers probably line up with how listeners tell the events apart, but nothing at the call sites says so. I will use named constants on CommandEvent instead: CMD_ENCOUNTERED, CMD_THRD_STARTED and CMD_THRD_STOPPED. An enum is the other choice, but it would change the constructor signature and every listener that compares ids, so it is more than this cleanup needs.

The constants must keep the values 0, 1 and 2. Listeners that still compare against raw integers then behave the same, and I should look for any such comparisons and switch them to the names too. A test should check that each constant equals its old integer. It should also check that the started and stopped events carry their matching ids when a threaded command runs.